The device tests for browsing devices and favourites (J5) and for maintaining a device (J6) are flaky. Both start the app through the shared login helper, and the class is pinned to alphabetical method order so that the first test warms up the sandbox before the login wait runs. When the login answers quickly, the helper waits for a change to the cached identity that never comes, and the test times out. The class also still carries a scratch test that opens several unrelated screens. The tests should pass in any order, and the scratch test should go.

Right now DevicesTest calls AppTest.startAs(merchant) in the J5 browse test and startAs(agent) in the J6 maintenance test. It relies on @FixMethodOrder(MethodSorters.NAME_ASCENDING). The comment on that annotation says the first test warms up the sandbox because startAs waits only 15 s for the login. That is a workaround for timing, and it hides the real fault. It also makes each test depend on which other test ran before it.

The cause is the point at which startAs records the cached IndustryModel. It does this after tick(8000), and then waits for the cache entry to become a different object. If the login request has already been answered and written to the cache during those 8000 ms, the object it captured is already the new one. The wait then looks for a second change that never happens. A warm sandbox only made the login slow enough to hide the race. It did not remove it.

I'll add a private start(identity) to this class. It follows startAs step by step, except that it reads Cacher.get(LOGIN_MODEL_DATA_KEY) right after cacheLogin() and before GuideActivity opens. In order, it:
- sets IS_NEED_SHOW_PROTROL,
- calls cacheLogin(),
- captures the cached model,
- answers HttpUrl.login with the identity JSON,
- opens GuideActivity and calls tick(8000),
- waits until stub.last(HttpUrl.login) is not null and the cached model is no longer the same object (!==) as the one it captured,
- then follows to MainActivity.

Comparing by identity matters because cacheLogin puts in a fresh IndustryModel, and the login response replaces it with yet another one. Checking that the request was actually sent guards against the case where the cache differs for some other reason.

Fixing startAs itself in AppTest seems cleaner, and other test classes probably use it too. But changing shared timing behaviour could upset suites I'm not touching here, so I keep the fix local to this class for now. Whether startAs should take the same fix still needs a look. A KDoc on start explains how it differs from startAs, so nobody merges them back without reading it.

Once no test depends on running first, I can drop the FixMethodOrder and MethodSorters imports and the annotation. The test named zzTmpOthersOpen also goes. It was a probe that logged in as role 2, opened the map, location, mark, devices and one-device screens, and collected any errors into a string. It tests no journey, and its "zz" name only existed to sort it last. Once it is gone, the Intent import may be unused by the remaining code and should be checked. The Manifest and Activity imports are still used.

To verify, the J5 and J6 tests should pass when run on their own and in any order. In particular, J6 should pass as the first test of a cold sandbox. start should still prove that a login request was sent and that the cached identity was replaced before MainActivity is followed. That way the merchant and agent tiles ("广告点位", "设备维护") come from the role the test asked for, not from the cached default.